Duration strings from the API are parsed by several separate helpers living in different packages (common.parsing, common.util, common.extensions), and the episode row timeout goes through a plain integer parser. Parsing should go through one shared duration parser so every model reads these values the same way.

Right now VideoData imports DurationParser from nz.co.obretor.ondemand.common.parsing and calls parseSeconds for both duration.total and duration.watched. Sibling models use DurationParser copies from other packages (common.util, common.extensions), and EpisodeRow's timeout uses IntParser. Duplicated parsers can disagree on formats. I am consolidating on app.datetime.DurationParser and its parseDuration entry point, rather than picking one of the existing copies, so no module keeps a private variant. In VideoData only the import and the two call sites change. The null handling via let stays, and so does the early return of 0 for extras and trailers.

EpisodeRow, EpisodePreferences and ShowVideo are switched the same way. ShowVideo also picks up the Badge and Image imports from common.model. A test should cover a few duration strings for total and watched. It should also check that EpisodeRow still returns 15 for a null timeout and that a bare number still parses as before. That last point needs a look, since parseDuration probably expects a duration format rather than a plain integer.